The progress HUD helper calls the HUD library through unclear one-letter methods (a, b, c), so nobody can tell which call sets the label, the detail text, the animation speed, the dim amount, or shows or dismisses the HUD. It should use the library's named methods so it reads clearly and matches the library's API. The two show entry points also need the names the screens calling them expect.

Today the helper keeps one static KProgressHUD. dismissProgress calls a() and then clears the field. Each show method returns early if a HUD already exists. Otherwise it builds a HUD with the spin-indeterminate style, calls b(label) and, in the four-argument variant, a(detailLabel). It then calls a(2), a(0.5f) and c(), and stores the HUD. The overloaded a(...) calls are the worst part: one name covers the detail text, an int and a float, and nothing tells them apart. I'll switch to setLabel, setDetailsLabel, setAnimationSpeed, setDimAmount, show and dismiss. The values stay 2 and 0.5f, the style stays the same, and setCancellable(false) stays, so the cancellable argument still has no effect, as the comment says.

I'm also renaming the entry points. The four-argument method with a detail label becomes showProgress, and the three-argument one becomes showProgressWithDetail. That looks backwards against the parameters, so I need to check every caller, including the screens being added alongside, and make sure each one still resolves to the method it intends. A test should confirm that a second show while a HUD is up does nothing, that dismiss clears the field so a later show works again, and that the label and detail text reach the HUD.